ContentBinding can't be created from its layout directly. Callers have to call the generic data-binding utility themselves, pass the layout id, and cast the result. The other binding classes in this package need the same thing. Each should offer a typed one-call inflate that fits the usual generated-binding style.

Right now ContentBinding is an abstract base that only holds views which subclasses look up and pass into its constructor. It has no way to build itself from a layout. Any caller wanting one has to go through DataBindingUtil, know that R.layout.activity_comparison_test is the right layout, and trust the result's type. Standard generated bindings expose a static inflate(LayoutInflater, ViewGroup, boolean), so I'll add that here. It delegates to DataBindingUtil.inflate with the fixed layout id, which keeps the layout choice in one place. The generic return means no cast is needed. I also need imports for LayoutInflater, ViewGroup, DataBindingUtil and com.ixtarex.world.R.

I'm doing the same across the sibling bindings, each with its own layout. That includes RoundedImageBinding2, whose R import moves from net.garrimex.R to com.ixtarex.world.R. The catch is that DataBindingUtil only returns the right subclass if the layout is registered with the data-binding mapper, and that still needs a look. A test should inflate each layout and check that the returned instance is the expected type, and that its root is attached to the parent only when attachToParent is true.